The item search connectivity combiner no longer matches the view state it builds, so the offline no-results screen cannot be produced. When the device is offline and a search returns nothing, users should see the no-network title and description plus "enter item/replacement manually" buttons. The screen should also be marked as unable to search. Online, the default no-results copy and "add manually" buttons should return.

ConnectivityBasedViewStateCombiner copies the state in two branches: one for the disconnected no-results case and one for the default. It fills noResultsViewState via titleStringRes and subtitleRes, and footerButtonText via addStringRes and replaceStringRes. Those named arguments probably no longer match the properties of those state classes, which now appear to be title, description, itemSearchManuallyText and itemSearchReplacementText. Both branches also set networkIncompatibleMode, and ItemSearchViewState has no such property yet. So the combiner cannot compile against the current model.

I will rename the arguments in the combiner to match the model. Renaming the data class properties back would probably break other code that already reads the new names, so that still needs a look. The string resources stay the same in both branches. In ItemSearchViewState I will add networkIncompatibleMode as a Boolean defaulting to false, with a comment that it is set while offline on the no-results screen. The default keeps every other place that builds the state unchanged. Tests should check both branches. Offline should give the no-network title and description, the "enter … manually" labels, and the flag set to true. The default branch should give the noResult title and subtitle, the "add … manually" labels, and the flag set to false.